The chat module's keep-alive code (the keep-alive service and the receiver that revives the chat service) still logs through the old utility logger. Many other chat classes use it too, including the chat service and the quick-reply screen. So their output does not go through the project's shared logging facility, and it can't be filtered, leveled or collected the same way as the rest of the app's logs. All of these classes should log through the shared logger instead. Tags, messages and severity should stay as they are, and runtime behaviour should not change.

KeepLiveService logs with `LogUtil.info` and `LogUtil.error`, always with the literal tag "KeepLiveService". It logs at these points:
- the lifecycle callbacks `onCreate`, `onStartCommand`, `onStartJob` and `onStopJob`;
- the package name before the JobInfo builder is set up;
- the screen-state checks (`isInteractive` on SDK 20 and up, `isScreenOn` below);
- the wake-lock acquire and release;
- three catch blocks, which log and move on: the `setAndAllowWhileIdle` alarm failure, the `NoSuchMethodError` from the power-manager call, and the general keep-alive exception.

None of these calls affect control flow. They exist only for diagnostics.

The problem is that the module has two logging paths. `YunTaiLog` is meant to be the one entry point, but this service and its neighbours import `com.mivaro.yuntai.chat.utils.LogUtil` directly. That means any level filtering or output routing done in `YunTaiLog` probably never sees these messages. I'm moving the whole module over in one pass rather than file by file. That is why KeepLiveReceiver, ChatService, QuickReplyListActivity and other classes change together with this service.

The approach is a direct swap. I replace the import, map `LogUtil.info` to `YunTaiLog.logInfo` and `LogUtil.error` to `YunTaiLog.logError`, and keep every tag string and message exactly as it is. Elsewhere, `LogUtil.debug` becomes `logDebug`. I considered keeping `LogUtil` as a thin forwarder to `YunTaiLog` so call sites wouldn't need to change. I decided against it because it leaves two names for the same thing and hides which entry point is canonical.

I'm also not taking this chance to clean up messages or change severities. Some existing texts are odd, such as the quick-reply code using the "DBManager" tag or "stopConnectection". Rewriting them would make this change harder to review and could break anyone who greps logs for those exact strings.

There is one mapping that isn't one-to-one. ChatService calls `LogUtil.verbose` in `refreshServiceForeground`, and I'm sending that to `logDebug`. That message moves up one level. I accept this because it is a high-frequency trace and debug is the lowest level I plan to use for it.

Most of the edge cases come down to behaviour staying identical around the log calls. In KeepLiveService:
- Every catch block must still swallow its exception after logging, so the ChatService check that follows still runs.
- `notUsePower` must still be set to true in the `NoSuchMethodError` path.
- `onStartJob` and `onStopJob` must keep returning their current false values.

I also need to confirm that `YunTaiLog.logInfo` and `logError` take a (String, String) pair, and that they don't throw when called this early, in `onCreate`. Otherwise the logging could break the keep-alive path it sits in.

The same import-and-rename work goes into every other file in the module that still references `LogUtil`. After that, whether `LogUtil` itself can be deleted depends on whether anything outside this module still uses it. That needs a project-wide search before I decide.

To verify, the build must compile with no remaining `LogUtil` imports in the migrated classes. A quick grep pins that down and stops the old import from creeping back in.

On a device, I would trigger the keep-alive flow by turning the screen off and on and letting the job run. Then I'd check three things:
- The same "KeepLiveService" and "KeepLiveReceiver" lines still appear, with unchanged text and at info or error level as before.
- The wake lock is still acquired when the screen is off and released when it is on.
- The chat service is still restarted when it has died.

If `YunTaiLog` can be stubbed in a unit test, a small test that captures the tag and message passed through would fix the exact strings in place.